Ad handling goes through a wrapper, InterstitialAdManager, so callers reach into a nested delegate to ask whether an ad is loaded, and they register callbacks through a method whose name differs from the SDK's. Code should use the Google Mobile Ads InterstitialAd directly, so it reads like the SDK.

Right now, ImageSaveActivity, ThemeListAdapter and similar holders keep an InterstitialAdManager. Callers check interstitialAd.delegate.isLoaded() and register through setAdCallback. The tests, this save test among them, force the no-ad path by setting interstitialAd.delegate.loaded to false. The extra layer adds nothing over the SDK class. It makes every call site reach through delegate, and setAdCallback hides that the callback is really an ad listener. I'm retyping the fields as com.google.android.gms.ads.InterstitialAd, building requests with AdRequest.Builder, and calling isLoaded() and setAdListener() directly. I'm not keeping a thin wrapper, because the delegate indirection is the whole problem.

Every runnable that shows an ad (CloseImageMakerTask, DelayedSaveTask, SaveFinishRunnable, HomeAdDelayTask, AdShowDelayTask) moves to setAdListener. The tests still need to turn off the ad, so they now write interstitialAd.loaded = false. That relies on the test-side InterstitialAd exposing a writable loaded field, which I still need to confirm. In this file, the two without-ad cases must still show that the save screen opens at once and the editor finishes. They must also show that Home goes to the start screen with FLAG_ACTIVITY_CLEAR_TOP set.